In PerfectLoginActivity, the callback recognises the identity-type list response by comparing msg.what against the bare number 141. Nobody reading it can tell which request that is, and it silently breaks if the request ids are renumbered. It should be matched against the request id the networking layer defines.

Right now `callback(Message msg)` checks `msg.what == 141` and then casts `msg.obj` to `IdentityTypeControllerResponse`. The only hint about what 141 means is the Chinese comment, which says it is the response for the identity type list. Request ids probably live as constants in `RequestAdapter`, the class in the wegit net package that presumably dispatches these requests. I need to check that `TYPE_CONTROLLER_GET_TYPE_BY_ID` there really has the value 141 and is the request that returns `IdentityTypeControllerResponse`. If it is a different id, the cast would fail or the branch would never run.

The fix is to import `RequestAdapter` and compare against its constant. I am not adding a local constant in the activity, because that would just be a second copy that can drift from the real one. The behaviour stays the same as long as the values match. So a test only needs to show that a message with the constant's id still fills the identity list. I should also look for other activities that compare against 141 directly.